In the day list adapter, binding a row that is not today looks up the root layout and the top text view with findViewById on every bind just to clear their click listeners. These lookups should come from the view holder instead, so scrolling does not repeat view searches and this adapter matches the others.

Today the non-today branch of onBindViewHolder sets the disabled clock drawable and stops the ripple. It then calls itemView.findViewById for R.id.root_fl and R.id.top_tv to null their click listeners, because a recycled holder may still carry the listeners of the today row it showed before. The clearing is needed, but a fresh findViewById on every bind walks the item hierarchy. That is the work a ViewHolder exists to cache, and the branch already uses holder accessors such as getClockImage and getContentBackground.

I'll clear the listeners through the holder's rootLayout and topTextView references instead of keeping the per-bind lookups. Those fields must point at the same root_fl and top_tv views, which I still need to confirm where the holder binds its views. Otherwise a recycled holder could keep a stale listener. ThirtyDaysAdapter gets the same treatment for its root_fl reference. A test should bind a holder as today's row, rebind it to a different day, and check that clicking the root and the top text does nothing.